On the business map list screen, the list load and the theme load run one after the other, but they have no reply holder of their own. One load's server reply can end up read by the other, or the tasks do not build at all. Each load should handle only its own response.

Both DiscussLoadDataAsy and ThemeDiscussLoadDataAsy fetch data in the background and then read the reply in their post-execute handling. Neither declares a place to keep that reply. The name resInfo probably resolves either to a field on the activity that both tasks share, or to nothing, and I still need to check which. If it is shared, the second load can overwrite the reply before the first finishes reading it, because the loads run back to back. I could keep a single activity field and add ordering or locking around it. A private ResponseObject field on each AsyncTask is simpler, since it ties the reply to the task that fetched it and needs no coordination.

The ResponseObject import is required. BusinessListActivity has the same pair of tasks, so it gets the same fields. After that, any onPostExecute or doInBackground code that reads or writes resInfo resolves to the task's own field. A shadowed outer field, if there is one, should be checked and probably removed. A test should start both loads back to back and assert that each task's result handling sees only its own reply.